GsonSwitcher, the shared serializer holder behind toJson, is written against classes named j_2 and k_2 from a package x1, with calls like a() and g(). Nobody can tell what these do. It should read plainly as the standard Gson library, with the same output for every caller.

Today GsonSwitcher keeps a single j_2 built by new k_2().a(), and toJson passes its argument to gson.g(src). Only the usage pattern tells us this is a JSON builder and serializer. The names themselves say nothing, and anyone reading toJson has to guess what g does. Several other callers do the same thing inline with new x1.j_2().g(...), so the unclear types are spread across the codebase. Swapping them for Gson, GsonBuilder, create() and toJson keeps the behaviour and makes the intent plain.

I keep the singleton and the default builder configuration rather than switching to a bare new Gson(). That keeps the class's purpose as a reused instance and leaves room to add settings later. The inline serializations elsewhere need the same rename so nothing still depends on x1. A test should check that toJson gives the same JSON as before for a simple bean and for a map such as the delete-check map.